The membership status card's composable body is close to unreadable. It talks to the Compose composer through single-letter members and unclear helper classes, so nobody can tell at a glance where a layout node opens or closes, which calls read or write remembered slots, or why the content is skipped. Reviewing or changing it is risky. I want this body, and the sibling composable lambdas in other files, to use the real Compose runtime and UI names, with exactly the same runtime behaviour. That way the code can be checked against Compose's documented contracts.

Right now `MembershipStatusContent.invoke` casts its composer argument to `i2.r_2` and drives it through `N`, `Q`, `P`, `n()`, `b0()`, `O`, `m`, `k0()`, `K()`, `h`, `h0`, `X` and `q(Boolean)`. Node setters go through `i2.c_2.r` with `v3.k_2` constants, the empty-slot sentinel is `i2.m_2.a`, and the base modifier is `w2.r_2.a`. The logic itself is sound. It builds a column holding a header row, an amount row with a nested badge row, a conditional expiry or reset line, and a wallet button. Reading it, though, means keeping a private glossary in your head. The inline comments already half-translate it, which is a sign the names are the problem.

My plan is to retype the composer as `androidx.compose.runtime.Composer` and map each member to its runtime counterpart. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `P` becomes `compoundKeyHash` and `n()` becomes `currentCompositionLocalMap`. `b0`/`O`/`m`/`k0` become `startReusableNode`/`inserting`/`createNode`/`useNode`. `K()` becomes `rememberedValue()`, `h` becomes `changed`, `h0` becomes `updateRememberedValue`, and `X` becomes `startReplaceGroup`. The `v3.k_2` constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `Composer.Empty` replaces the sentinel, and `Modifier.Companion` replaces the base modifier. Several of these members are internal, so the file needs `@file:OptIn(InternalComposeApi::class)` and an invisible-member suppression. The setter helper moves to `app.compose3.ComposerUtils.set`. I'm deliberately leaving the layout and text helpers (`h1.*`, `w2.a_2.c`, `wg.h_2.k`, `c2.j7_2.a`) alone. Renaming those is a separate job, and mixing it in would make this harder to verify.

Three spots need real care. The first is the skip test. `N` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. So the arguments must swap, while `(changed and 0x11) != 16` and `changed and 1` stay exactly as they are. The second is `q(Boolean)`, which does two different jobs. `q(true)` closes a node and maps to `endNode()`. `q(false)` closes a replace group and maps to `endReplaceGroup()`. Getting one wrong would unbalance the slot table.

I recount the pairings to be sure. The column, header, amount, badge and reset row each open with `startReusableNode` and close with `endNode`. Badge and amount close back to back. The three date branches each open a replace group with their own keys: 1854089204, 1854425058 and 1848838734. The expiry branch closes its own group. The reset and empty branches share the one trailing close, which is why that close sits outside the inner if.

The third spot is the key-hash guard. It currently compares `K()` against the captured key, and that becomes `rememberedValue() != key` unchanged. I'm not going to "fix" it into something else here. The info and wallet handlers keep their remember-if-changed-or-empty pattern. `OnClickHandler(25, …)` and `OnClickHandler(26, …)` are still created only when `changed` reports a new lambda or the slot holds `Composer.Empty`. The comments that spell out node pairing and the shared group close get rewritten in the new vocabulary so they stay truthful. The same migration applies in `ComposeLambdaFunction`, `ComposeScreenLambda` and `ComposeLambdaHolder`, including the `shouldExecute` argument swap there.

A test should confirm that nothing moved. With `changed` = 16 the body skips via `skipToGroupEnd`, and with 17 it emits content. When `expiresAt` is set, it wins over `resetsAt`. With neither set, the empty group is emitted. Recomposing with the same click lambdas must reuse the remembered handlers instead of rebuilding them. A Compose UI test that renders all three date states and then recomposes would catch a mismatched node or group end, because the runtime fails fast on unbalanced groups.